In the photo editor, a failed image load for cropping leaves the progress indicator spinning after the failure message appears. Also, adding anything to the photo does not yet count as an unsaved change, so the editor cannot tell that there is edited work still to protect.

In the crop flow's image-loading callback, onFailure only calls showMessage("Failed to load image for cropping"). The progress shown before the load is probably dismissed only on the success path, so a failure leaves it on screen and blocks the user. I'll call dismissProgress() first in onFailure, so the progress is gone before the message shows. This matches what success presumably does, though I still need to check that success dismisses in the same way.

In the added-view handler, the comment already says any added view is an unsaved edit, but the code only shows save and hides revert. I'll set hasUnsavedChanges = true there, which is simpler than reading state back from menu visibility. Other code that is probably changing elsewhere, such as back-press handling, a discard prompt, and resetting the flag after a save or revert, still needs a look. Tests should check that progress is dismissed on crop-load failure and that adding a view sets the flag.